When a user signs with one certificate and then picks a different certificate on the same smart card, the signature is still made with the first one. This happens because the signer from the first call is reused whatever certificate is passed in. Opening a session on another terminal also leaves the previous session open. The ATR listing leaves each card it connects to still connected. Signing must always use the chosen certificate, and re-opening or listing must not leave stale card state behind.

Today `getSigner` builds a `BaseSigner` only when `mSigner` is null. After that it returns the cached instance regardless of the `ECertificate` argument. So a second certificate on the card, or a different card after switching, silently gets the old signer. I considered dropping the cache entirely, but that would force a PIN login on every signature. Instead I'll remember the certificate the signer was built for, as an `X509Certificate` field. I rebuild when it is null or when it no longer equals `eCertificate.asX509Certificate()`. X509Certificate equality compares encoded bytes, so the same certificate read again still hits the cache.

In `akilliKarttaOturumAc` I'll call `akilliKartOturumunuKapat()` first, so a new terminal starts clean. That close routine probably should also reset `mSigner` and the stored certificate. I need to check that, because otherwise a stale signer could survive a card swap when the same certificate happens to be presented. In the ATR printing loop, each `Card` gets `disconnect(false)` after its ATR is read, so handles aren't leaked. Alongside this, the cryptographic signer now rethrows `ESYAException` instead of returning null, and the issuer name comes from `getIssuer` rather than `getCRLIssuer`. Tests should pin down three things: signing with certificate A and then B yields B's signer, and login happens again. Repeating A reuses the cached signer. Reopening a session closes the prior one.